The IMA bridge classes keep their ImaIntegration reference in a field and constructor parameter called imaController, though no controller type exists. The name misleads anyone reading the JavaScript-facing bridges. The bridges should use a name that matches the type they hold, with no change in behaviour. The aim is to make the glue between the web view and the IMA SDK easier to follow.

ImaDisplayContainerBridge holds a final ImaIntegration, but both the field and the constructor parameter are named imaController. Each @JavascriptInterface method posts a Runnable through MainThreadRunner.runOnMainThread that calls releaseAdDisplayContainer, showAdUi or hideAdUi on that field. The name probably comes from an earlier design. It suggests a separate controller abstraction, and there isn't one. ImaAdsLoaderBridge and ImaAdManagerBridge use the same name, so I'll rename all three to imaIntegration at once and keep them consistent.

This is a pure rename. The method bodies, the main-thread dispatch and the IMA_DISPLAY_CONTAINER_BRIDGE constant keep their current form. While I'm in ImaIntegration, I'll register the bridges with their public name constants instead of repeated string literals. The literals hold the same values, so the JavaScript side still finds them. I'll also tidy loadAds' parameter name and the ad container assignment. No behaviour should change. Existing tests that check the bridges forward to ImaIntegration on the main thread should pass unchanged. A check that the registered interface names still match what JavaScript looks up would be worth keeping.